In GXScreenAreaRowRange, the constructor's third argument and the parameter of setRangeFromEnd are both called rangeFromStart, yet they set m_rangeFromEnd. A Javadoc note exists only to warn about this. Callers can easily pass the inverted meaning, so the names should say what the values actually do.

Today the constructor GXScreenAreaRowRange(int startRow, int endRow, boolean rangeFromStart) and setRangeFromEnd(boolean rangeFromStart) both assign to m_rangeFromEnd. That field is serialized under the XStream alias "rangeFromEnd", and the getter matching it reads it back. Only the parameter name says "start", and the Javadoc on the constructor admits the mismatch instead of fixing it. I could also flip the stored value or add a separate start flag. But the field, the alias and the getter all agree on "from end", and existing serialized data depends on that meaning, so the parameter name is the part that is wrong.

I'll rename both parameters to rangeFromEnd and drop the now-pointless comment. Behaviour and serialized form stay exactly the same. Because Java parameter names aren't part of the signature, callers need no change. GXImportScreenMapSingleReport.setAddedIdentifiersCount gets the same kind of fix. A test only needs to check that the constructor and the setter round-trip through isRangeFromEnd unchanged.